The configuration code contains many casts that do nothing. Values get cast to the type they already have, for example a cstic's type to CsticType, a price string to String, or an array element to its own element type. Some casts are even written twice in a row. They clutter the code, hide the real types, and set off "unnecessary cast" warnings that bury the useful ones. Please remove these redundant casts across the affected classes so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In Config, the cstic listing loops cast `cstic.getType()` to CsticType and `cstic.getPrice(...)` to String before assigning them. When non-part types are collected, each `types[i]` is cast to InstanceType before going into the vector. Other classes show the same pattern: double casts like `(String[])(String[])`, an Iterator cast on `set.iterator()`, `(String[])` on `clone()` of what is probably already a String[] field, and element casts on arrays that are probably already typed. None of these narrows anything. The compiler flags them, and readers are left wondering whether some hidden conversion is intended.

I only want to drop a cast where the expression's static type already matches the target. I have to be careful where the source is raw. `Enumeration.nextElement()`, raw `ArrayList.get()`, `toArray` and `unit_descr.find` probably return Object. In those places I keep exactly one cast and only collapse the doubled one. Removing every cast blindly would break compilation. Adding generics to those collections would be a bigger change than this cleanup needs.

Edge cases are essentially type-checking ones. If `getType()` or `getPrice` were declared with a wider return type, the assignment would stop compiling, so the build itself confirms each removal. Array clone on a String[] returns String[] since Java 5, so dropping that cast is fine there. Runtime behaviour should be identical, because javac emits no checkcast for a redundant cast. Existing tests around cstic listing, pricing keys and the conversion engine should pass unchanged, with no new tests needed beyond a clean compile and fewer warnings.